When the request for the user's own flower count fails, the failure is saved as a real count of 0 and today is marked as updated. Sending flowers to a duet then keeps acting as if the user has no flowers until the next day. A failed count fetch should be retried on the next send, so one network error does not block sending for the rest of the day.

The fetch in FlowerManager logs "fetch user own flower error" and returns 0. ensureFlowerRecordUpdated refetches only when flowerRecord.isDateChanged() or flowerRecord.count < 0. Its own comment says a failed fetch's 0 is stored like a real count and marks today as updated. So after one failure neither condition holds, and later sends probably run against a count of 0. The record already treats -1 as "never fetched or reset", so the simplest fix is for the error path to return -1. The existing count < 0 check then triggers a new fetch on the next send, and I avoid adding a separate failure flag. I still need to check the rest of ensureFlowerRecordUpdated so that a -1 result does not mark today as updated or get added to pending-task bonuses. While in this code I also want to fix the toast timing. Every failed send resets lastToastTime before the per-code checks read it, so repeated failures keep the 3-second window from ever passing. lastToastTime should be set only in the branches that actually show a toast.

For the test, I'll make the mock server answer get-user-own-flowers with a 500 a set number of times, controlled by a volatile counter. With one failure, the first sendFlowerToDuet hits the failed fetch. The second send to the same duet must then return true, which shows the count was fetched again rather than left at 0.